The photo-info tip on the product page is built on a different tooltip class from the shared tip widget in the same package, so tooltips in the app behave inconsistently. The photo tip should use the common tip widget and keep its current look: the photo description inside its help layout, charcoal background, 15dp padding, shown above the info icon with no arrow, and a learn-more action that dismisses the tip and opens the photo link.

Right now `showPhotoTip` builds a `ToolTip` through its builder. It anchors the tip on `binding.ivPhotoInfo`, sets `arrowHeight(0.0f)`, passes `product.photoDescription` as the text and `contentView(R.layout.photo_desc_help_layout, R.id.tv_message)`, uses gravity TOP, a charcoal background and a 15dp padding. `onTipLearnMore` takes that `ToolTip`, dismisses it and calls `presenter2.openOffer(null, product.photoUrl)`. `TipTool` could not stand in for it before, because it always drew a plain text view with fixed 8dp padding and a fixed arrow. I am extending `TipTool` instead of keeping two widgets. It now inflates the content layout and puts the text into the given text view. It honours the builder's padding, and an arrow height of 0 leaves the arrow out. It also exposes `findViewById`, probably so the fragment can wire the learn-more button in the lines between building and `show()`.

With `TipTool` able to do all that, the fragment only needs its import, the builder type and the `onTipLearnMore` parameter switched to `TipTool`. I still need to check that `TipTool.Builder` offers every method this chain calls, and whether anything else still uses `ToolTip`. There are two edge cases. If the layout lacks the text view id, the text is skipped rather than crashing. On a second `show()`, the content view is detached from its old parent first. A test should check that `tv_message` shows the description, that no arrow is drawn, that the padding is applied, that `findViewById` works before `show()`, and that learn-more dismisses the tip and opens `photoUrl`.